The results-posting screen for IPSC, ActivityPostToIpsc, no longer builds. The project is moving its shared classes into one package layout with consistent names: the match/shooter/stage model, the global match state holder, and the error reporter. Several other screens already use the new locations and names, but this screen still refers to the old packages, the old state holder, and old member names on the match and error reporter. It should be updated so it compiles against the new layout and behaves exactly as before: same form building, same top-competitor lists, same subtitle, same error reporting.

This activity reads everything from a global current match. It builds the match info table, computes top competitors per category, runs the scraper and result builder in a background task, and sets the action bar subtitle from the match. All of this currently goes through MatchStore.currentMatch and MatchStore.storage. The model types are imported from a bare model package, and ErrorReporter comes from an errors package. The companion screens (ActivityMatch, ActivityResultsList, ActivityScoresShootersList) now import app.base.AppState, app.model.Match/Shooter/Stage and app.report.ErrorReporter. That means the old imports here point at classes that are moving or going away.

The cause is a project-wide consolidation, not a logic bug. The fix is mechanical. Where the old names have an equivalent under the new layout, I replace each one with it and leave the behaviour alone. The import block changes to app.base.AppState, app.model.Match, app.model.Shooter, app.model.Stage and app.report.ErrorReporter. Record was already in app.model, so it stays as it is. Every MatchStore.currentMatch read becomes AppState.currentMatch. The storage handed to ResultBuilder.buildResults becomes AppState.storage, and the other arguments stay as they are.

The model members are renamed as part of the same move. Match exposes its shooters as shooters instead of shooterList, so getTopCompetitors passes match.shooters to filter.selectMatches. The title becomes name, so the subtitle uses match.name. Elsewhere, match.key became match.id in ActivityMatch, which fits this pattern. Still, I should confirm that shooters and name are the real field names on the new Match before relying on them. The ErrorReporter context call is now log rather than addContext, and I use it in all three error paths: the match URL in two of them and the region in the third. The call order stays the same, with the context logged before report(exception), so the report still carries the URL or region.

I considered keeping thin forwarding aliases, such as a MatchStore that delegates to AppState, so this file could stay untouched. Other screens are already switching over directly, though. Keeping two names for the same global state invites drift, so I would rather update call sites here too. One odd detail is that the error paths call getInstance() on an instance (reporter.getInstance().log) instead of calling log on reporter. It works because it is the same singleton. I leave that shape alone, since tidying it is unrelated to the move.

The edge cases are the ones the logic already handles, and none of them should shift. getTopCompetitors still requires 5 competitors for a category list and match.getMinimumCompetitors() otherwise, returning an empty list when there are too few. The results flag still defaults to true when the intent has no extra. The label parsing still cuts at " Top". Because nothing in these paths changes apart from where the data is read, the risk is mostly that a renamed member means something slightly different. For example, shooters might hold a different collection than shooterList did. That needs a look in Match.

A test should pin down behaviour rather than names. With a current match set, opening the screen should show the match name as the subtitle. getTopCompetitors for a category label such as "Production Lady" with at least five matching shooters should return them, and with four it should return an empty list. A failing scrape should send the match URL as context before the exception is reported. Beyond this file, any other references to the old packages need to move as well, for the build to pass.